The shared exercise state keeps the chosen challenge title ("15 Milestones challenge", "18 Milestones challenge", "21 Milestones challenge") in a field called `selectedGender`, and the chosen milestone number in `selectedUnit`. Neither name says what it holds. Anyone reading the details screen, the training screen or the completion screen has to work out that "gender" means the challenge title. That makes the progress-saving and screen-routing code easy to misread. The fields should carry names that match their meaning across every screen that uses them. Behaviour must stay exactly the same.

On the details screen, `ExerciseData.selectedGender` is compared case-insensitively against the three challenge titles in two places. The first picks the labels for level, duration, days per week, milestones and exercise total (360, 432 or 504). The second runs inside the "take a challenge" click handler, where it picks which milestone list activity to start, for example `Milestones18exActivity` for the 18-milestone challenge. In the training screen the same field is shown as the challenge heading and passed as the first key to the status-saving calls on `dbHelper`. So it really holds the challenge title, and the name `selectedGender` is plainly misleading. The completion screen also uses `selectedUnit` as the milestone key, and the milestone list screens set it to strings like "1". That makes `selectedMilestone` the honest name for it.

I am renaming the fields, to `selectedChallenge` and `selectedMilestone`, rather than adding new ones alongside or wrapping them in getters. Keeping both names would let the two drift apart. Only the identifiers change. The compared strings, the 1000 ms double-tap guard, and the point where `logScreenEvent("take_a_challenge")` runs before that guard all stay exactly as they are. Database values are keyed by the field's contents, not its name, so stored progress should still match after the rename.

Every reference has to move together, or the build breaks. That covers the declaration in `ExerciseData`, this screen, the training screen (including its back-press comparisons), the completion screen, and each milestone list activity that assigns the milestone. I still need to search the rest of the project for any other readers or writers of the old names. There is no new logic here, so the useful check is a regression test. Selecting each challenge should show the same figures and open the same milestone activity. Finishing exercises should write and read status rows under the same challenge and milestone keys as before.